In the level 2 minigame class, several fields have placeholder-style names that say nothing about their purpose. Examples are bearImage2, state3 and scrollOffset2. This makes the movement, scrolling and hit-test code hard to follow. The field that holds the player's movement state and the field that holds the horizontal camera position are the two that matter most, because the parallax, ice placement, hit detection and splash drawing all depend on them. These fields should get descriptive names and the comments should be brought in line, with no change to gameplay behavior. The same clean-up is going on in other screens.

This class is the second minigame. Right now it keeps the bear sprite sheet in a field called bearImage2. That image is the 2x3 frame grid loaded from "/lv2_bear.png" and cut into a Sprite of half its width and a third of its height. The left, right or idle movement state lives in state3, and the horizontal scroll of the world lives in scrollOffset2. None of these names tells a reader anything, and the trailing digits hint at siblings that don't exist in this class. I want to rename these three without changing any logic.

scrollOffset2 really is the camera position. It starts at 120 and moves by 5 per step while left or right is held. It is clamped between 0 and 480 minus the screen width. It decides which zoneBounds band the hill parallax uses. Every ice piece's world X in iceXs has this value subtracted to get a screen position, both on spawn and every frame. checkBearHit adds it to playerX to compare in world space. The paint code also uses it to choose which hill copies to draw, testing against getWidth()/2 and 160. So I'll call it cameraX, which explains all of those uses at once. The doc comment on checkBearHit names the field as well, so that text has to change with it.

state3 is compared against STATE_IDLE, STATE_LEFT and STATE_RIGHT. It is set in reset, when a key is pressed, and back to idle on release. The paint code reads it to choose between the idle water01 splash and the directional water02 splash. moveState fits that. I thought about turning the STATE_* ints into final constants while I'm here, since they are plain private ints. That would be a separate change, though, and I'd rather keep this one to renames only.

For the image, bearFramesImage describes the stacked frame sheet. I could have just dropped the digit and used bearImage, but that looks too much like bearLoseImage and doesn't say the image is a sheet. I'll also keep bearX, bearY and the misnamed bearXBounds, which is used as a Y. Renaming that one would draw in more behavior-level questions than I want here.

All of these fields are private, so nothing outside this class can refer to them. The work is to update every use inside the class: the declaration, load, reset, unload where the image is nulled, both scroll branches, the release handler, ice update and spawn, checkBearHit, and paint. A missed reference fails to compile, which is the real safety net. Other screens such as MainMenuScreen, Minigame1 and OpeningScreen are getting the same kind of renames, and those are independent of this one.

A test should pin down that behavior is the same. That means cameraX starts at 120 and stays within 0 and 480 minus the width while scrolling. The hill offset should advance by the same speedSteps per zone as before. Ice screen X should equal world X minus cameraX. A hit should still end the level through the fail clip. The splash shown should still follow moveState.